This view model still imports ResultCallback, the text and number extension helpers, DateUtils and NumberFormatter from short bare packages. The rest of the app now uses the consolidated shared utility and network packages. It should resolve these from the same shared locations, so every screen uses one set of helpers.

Right now the file pulls ResultCallback from a bare callback package. It takes safeText, textOrDefault, toDoubleSafe and toIntSafe from extensions, and DateUtils and NumberFormatter from utils. Many sibling view models and adapters are being moved to the shared locations in the same sweep: com.base.network.callback for the callback, app.util for the extension functions, and app.util3 for the date and number helpers. Leaving this file on the old paths would keep the old packages alive for one caller.

In app.util3 the classes are named DateUtils2 and NumberFormatUtils. I import them with "as" aliases back to DateUtils and NumberFormatter. That keeps every call site in the body as it is, which is less churn than renaming each use. The other files use the same aliasing.

Things I still need to check:
- that app.util really exposes safeText, textOrDefault, toDoubleSafe and toIntSafe with the same receivers and defaults;
- that the renamed classes keep the method signatures this file calls.

The repo.VehicleRepository import stays as it is. A compile of this module, plus any existing tests on the number and date formatting, should confirm the behaviour is unchanged.